Declarations generated by reflection over classes come out wrong in several cases. Methods and constructors that take varargs, and bridge methods, get modifier words that are not valid in source. Bridge methods also appear as duplicate signatures with a different return type. A class in the unnamed package gets an empty "package ;" statement. The generated declarations should parse cleanly and reflect only what a programmer could actually write.

Right now the method formatter passes the raw getModifiers() value to Modifier.toString. The constructor formatter does the same after it clears STRICT. The raw bits include flags the JVM reuses for bridge and varargs, and toString renders them as "volatile" and "transient". Masking with Modifier.methodModifiers() and Modifier.constructorModifiers() keeps only the flags that are legal in source. This is cleaner than clearing specific bits the way the STRICT handling does. I keep the private check before the mask, so private members are still skipped.

The class walker takes getDeclaredMethods() as is. Covariant overrides and generic specializations add compiler bridges that repeat a signature with another return type. I filter out synthetic methods before sorting, which drops bridges and any other compiler-made method. For the package statement, getPackage().getName() returns an empty string for the unnamed package, not null, so the existing null check never fires. Mapping "" to null fixes it.

Tests should cover a covariant override, a varargs method and constructor, and a default-package class. It's probably also worth checking that the DataGrammar data output still holds.